Our app updater is full of IDE and lint warnings, and one of them is a real bug. The empty-MD5 guard uses reference equality on a string, so an empty checksum that is not the interned literal slips past it. The other warnings point at harmless clutter. I'd like the class cleaned so the guard compares by content, the warnings go away, and behaviour otherwise stays the same. This should match the similar tidying going on across the project.

After downloading the source zip, the updater checks `sourceMd5==""` and stops if it is true. That only matches when `sourceMd5` is the very same interned literal. An empty string built at runtime, for example parsed from a response, fails the test, and the code goes on to hash and unpack the archive against a blank checksum. Using `isEmpty()` compares content, which is what the guard means. One edge case: `isEmpty()` throws if `sourceMd5` is null, whereas the reference check just returned false. I still need to look at where `sourceMd5` is assigned to confirm it can't be null at that point. If it can, the guard should cover null too.

The rest is cleanup that keeps behaviour the same. A bare `response.body().contentLength()` call discards its result. A local `filepath` inside the zip loop is never read. A trailing `return` at the end of a catch block does nothing. An if/else on `dirFile.delete()` only returns true or false, so returning the call's result directly is equivalent. `download.ACTION_VIEW` reads a static constant through an instance, so it should be `Intent.ACTION_VIEW`. A test should pin down that a runtime-built empty `sourceMd5` now stops the update before the zip is processed. It should also confirm that the directory-delete helper still reports the result of the final delete.